Across the app, view and fragment-container lookups refer to view IDs through `R.ViewIds` (sometimes imported as `com.valtavel.hr.R.ViewIds`) rather than the standard `R.id` that Android's resource compiler generates. The meeting wizard, tutorial screens, duration picker, refer screen, reminder screen, group creation, payroll, the web view and several adapters and widgets are all affected. The goal is for every reference to use the conventional `R.id` form. Then the code matches the generated resources and normal Android tooling. Layouts, fragment swaps and click handling should behave exactly as before.

Right now the meeting wizard activity looks up its views in `onCreate` by referencing `R.ViewIds.back`, `R.ViewIds.save`, `R.ViewIds.title`, `R.ViewIds.backbtn` and `R.ViewIds.ad`. Every fragment transaction that swaps the four wizard screens in and out targets `R.ViewIds.frame`. The forward path in `onNextClick` does this, and so does the dialog branch where validation returns "-2". The back path that walks from screen 4 down to screen 1 does the same. Other classes follow this pattern too. A few import `com.valtavel.hr.R.ViewIds` and use the bare `ViewIds.x` form.

The aapt-generated class that Android tooling, the layout editor and lint understand for view IDs is `R.id`. Resource IDs declared with `@+id/...` land there. `ViewIds` is an unusual name, and it is unclear why it exists. The fix is to reference `R.id` everywhere. Then the code follows the standard generated resource class and stops depending on that nonstandard nested name.

I could leave `ViewIds` in place as some kind of alias. I could also switch to view binding, since each activity repeats the same `findViewById` calls. Both are broader than needed. An alias keeps two names for one thing. View binding would change how fields are declared and initialised across many files, and it would need build configuration changes. A straight rename from `R.ViewIds.x` to `R.id.x` keeps every identifier name (`back`, `save`, `frame`, `backbtn`, `ad`, and so on) unchanged. It adds no new concepts, and each call site stays as readable as before.

The rename has to be complete or the build breaks. If I go ahead and remove or stop relying on `ViewIds`, any leftover reference fails to compile. That includes the imports of `com.valtavel.hr.R.ViewIds` in classes like `TutorialBtnWidget`, `NewOrganisationRegistrationWebView` and `SubordinatesListAdapter`. Those imports need to go, and their bare `ViewIds.x` uses become `R.id.x`. Field initialisers count as well. `PayrollFragment` stores `ScreenID = R.ViewIds.payroll`, which probably feeds into navigation matching in `MainActivity`, so it must become `R.id.payroll` for that comparison to stay consistent. The ID names used in code must also exist as `@+id` entries in the layouts, for example `frame`, `swipe_btn`, `hrspicker` and `userTypeIcon`. I'll search the whole project for any other occurrences of `ViewIds`. The files I'm touching aren't the only ones that use it.

In this activity, behaviour should be identical afterwards. Screen 1 is committed into the frame in the initial setup. Forward navigation still validates each screen before replacing. The "-2" confirmation still moves to screen 3 on "Yes". Back navigation still uses the left-enter and right-exit animations and toggles the back button's visibility. The only difference is which generated class supplies the integer constants.

A test should pin down that the project compiles with no remaining `ViewIds` references. An instrumented or Robolectric test of the meeting wizard should launch it and confirm screen 1 is in the frame container. It should then step forward through all four screens and back again. On the way, it checks that `currFrag`, the back button's visibility and the next button's "NEXT" label follow the same sequence as before. A quick smoke launch of the other touched screens would catch any mismatched ID, since `findViewById` returns null for an ID that doesn't exist in the inflated layout.